The generic blueprint model goes by several names across the client. The upgrade handler, the collection and crafting panels, the blueprint widget, the item name helper and the contract reward panel each use their own type for the same thing. These no longer line up with the single registry of generic blueprints, which is keyed by base id. The upgrade handler in particular should work directly with what that registry hands out. Upgrades, grade checks and the placeholder for blueprints the player does not own should behave exactly as they do today.

Today `BlueprintUpgradeHandler` works in terms of `MarketBlueprint`. Its `upgradeCache` field, the stats it reads back from `BlueprintHelper.getStats()`, and the instanceof test when scanning inventory `ItemHolder`s for a blueprint of the target grade all use that type. So does `getGenericUpgrades()`, which copies everything from `BlueprintRegistry.getAll()` into an `Array` the first time it is called. The registry now stores `BlueprintType` values in a `TreeMap` keyed by base id, so the handler's element type no longer matches what it iterates over.

I want one name for the generic blueprint everywhere, so I am switching every use in the handler to `BlueprintType`. I could keep `MarketBlueprint` and cast each registry entry, or add an adapter. Both would leave two names for one concept and make the instanceof check in the grade lookup fragile, because an item whose stats are the registry type would fail a `MarketBlueprint` test and the player would get a placeholder instead of their real blueprint.

The logic itself stays the same. `getGrade()`, `getTypeId()` and `getQuantity()` are still called, so I need to confirm `BlueprintType` exposes all three with the same meaning. `BlueprintHelper.getStats()` must now return `BlueprintType`, and I still need to check that. The placeholder still wraps a `SimpleItem` with id -1L. `getGenericUpgrades()` still copies the registry once, so later registry loads are not seen by an existing handler. I keep that behaviour as documented. The registry's `blueprints` map is null until `load` runs, so calling `getGenericUpgrades()` before then would fail; I leave the ordering to the callers. The other users also have to move to the new type: `BlueprintWidget.ofBlueprint` and `setBlueprint`, `CollectionPanel`, `BlueprintCraftPanel2`, `ItemFactory` and `ContractRewardPanel`.

A test should pin down four things. First, an owned inventory blueprint of the target grade is returned rather than a placeholder. Second, when none is owned, the helper wraps a `SimpleItem` with id -1L and the type id and quantity from the cached entry. Third, a blueprint whose grade differs from the effective grade still raises INVALID_BLUEPRINT_GRADE. Fourth, `getGenericUpgrades()` returns the same cached contents after the registry is reloaded.